The RecyclerView adapters, including the price list adapter, refer to RecyclerView and the image loader library through short names whose meaning is unclear, such as `RecyclerView.a_2`, `RecyclerView.v`, `RecyclerView.m`, `F()`, `n()`, `c_2`, `d_2` and `e_2`. These are not the libraries' public API. That makes the adapters hard to read and review, and likely keeps them from building against the published RecyclerView and Universal Image Loader artifacts. I want every adapter to use the libraries' documented class and method names. Scrolling, load-more triggering and image caching must behave exactly as they do today.

Today `PriceAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow` with `RecyclerView.v` return and parameter types. Its `CustomViewHolder` also extends `RecyclerView.v`. The constructor adds a `RecyclerView.m` scroll listener that reads `linearLayoutManager.F()` and `.n()` to decide when to call `onLoadMore`. It then builds display options through `c_2.a_2()` with a chain of single-letter calls. It builds a configuration through `e_2.a_2(context)` and initialises the loader with `d_2.a()` and `imageLoader.a(config)`. None of these names say what they do, so I have to infer them from how they are used and from the signatures they must match.

The RecyclerView side is fairly clear. The generic base with a view-holder type parameter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The object passed to `addOnScrollListener` with an `onScrolled` override is `RecyclerView.OnScrollListener`. The two layout-manager calls fill `totalItemCount` and `lastVisibleItem`, and the existing comment about reaching 18 of 20 confirms they are `getItemCount()` and `findLastVisibleItemPosition()`. I leave the threshold check and the `loading` flag exactly as they are, because only the names change.

The image loader side needs more care, because several calls are overloads of `a`, `b` or `c` with the same argument type. The one taking `d.EXACTLY` is `imageScaleType(ImageScaleType.EXACTLY)`. For the three boolean setters I have to match each letter to the right meaning: `c(true)` is `considerExifParams`, `b(true)` is `cacheOnDisk`, and `a(true)` is `cacheInMemory`. The closing `a()` is `build()`.

On the configuration, the options go to `defaultDisplayImageOptions`. `b(10)` is `threadPriority(10)` and `a(5)` is `threadPoolSize(5)`. `new c()` is a `WeakMemoryCache` passed to `memoryCache`. The argument-less `a()` is `denyCacheImageMultipleSizesInMemory()`, and `b()` builds. The loader itself comes from `ImageLoader.getInstance()` followed by `init(config)`. I keep the numeric values and all of the flags unchanged.

I considered hoisting the loader setup into the application object, since every adapter re-initialises the same singleton. A second `init` is probably ignored by the library, but that would be a behaviour change and belongs in a separate step. I also rejected keeping thin alias classes that map the short names to the real ones, because that preserves the unreadability.

The same pattern repeats in `NewsPaperPhotoAdapter`, `TrendAdapter`, `DataAdapter` and probably other adapters. Each one needs identical treatment, including its view holders and scroll listeners. `NewsPaperPhotoAdapter` also sets placeholder drawables on its options and uses a loading listener with a fail reason, so its imports differ and its `.a(R.drawable.photo)`-style calls need their own mapping. I still need to check the rest of the project for leftover `com.d.a` imports or `RecyclerView.v` references, and to confirm the build files depend on the published libraries.

For verification, the first requirement is that the project compiles with no remaining short-name references. Beyond that, a test should pin down that `onLoadMore` fires once when the last visible position comes within the threshold of the item count, and not again until `setLoaded()` is called. It should also confirm that the built options report in-memory and on-disk caching and the EXACTLY scale type, so that no boolean setter was swapped. Finally, the check should confirm that images still load into the price rows.